Nibble extraction for instruction operands goes through ByteUtils.extractHighNibble in several places. The project wants every such call routed through the shared HookUtils.highNibble helper, so that decoders read register nibbles one consistent way and later changes touch a single spot.

In FormatInstruction, formats 0, 2 and 3 take the register from the high nibble of the byte at position + 1, and they do it by calling ByteUtils.extractHighNibble. FixedOperandDecoder does the same thing at offsets +4, +1 and +5. The other format branches read whole bytes or an obsolete attribute index, so they are not part of this. The goal is for all high-nibble reads to go through HookUtils.highNibble. The simplest approach is a mechanical swap at each call site. I keep the offsets and the branch structure exactly as they are, including the duplicated if/else arms in FixedOperandDecoder. Merging those arms belongs in separate work.

I still need to check that HookUtils.highNibble has the same semantics. The bytes come from readByte and byteAt, which are probably signed. The result has to match the old helper for negative inputs, which means masking to 0–15 rather than doing an arithmetic shift that can give a negative value. The other files that use extractHighNibble need the same switch, plus their imports. A test should feed bytes like 0xF3 and 0x7A and pin the decoded register indices to 15 and 7.